In FlutterMainActivity, two of the RxMsgBus subscription fields have misleading names. The one tied to the "close_home_guide_event" subscription is spelled with a truncated "Gui" where "Guide" is meant. The one tied to "anchor_audit_status" says "Audio" when it handles anchor audit status. Anyone scanning the register and unregister code can easily misread what these handles are for. Please rename both fields so each name matches the event it tracks. There should be no change in behaviour, and the registrations and unregistrations must keep pairing up exactly as they do now.

The activity keeps one Disposable field per RxMsgBus subscription. It assigns each one from registerEvent during setup and hands it back to unRegisterEvent with the same event key during teardown. Two of these fields break the naming pattern. mFlutterCloseGuiDisposable holds the "close_home_guide_event" subscription, whose handler calls getAppAd(). mAnchorAudioDisposable holds the "anchor_audit_status" subscription, whose handler sends "anchorAuditStatus" to eventChannelPlugin. The first name is cut short and the second names the wrong concept. Audio has nothing to do with either the event key or what the handler does. A reader could go looking for audio logic that isn't there.

The fix is a plain rename to mFlutterCloseGuideDisposable and mAnchorAuditDisposable, so each name echoes its event key, as the sibling fields such as mFlutterPayDisposable and mFlutterShareDisposable already do. I could instead rename the event strings or the Flutter-side message to match the old field names. That would be wrong. The strings are the contract with whatever code posts these events and with the Flutter side, and they are already accurate. Only the Java field names are at fault, and they are private, so nothing outside this class can depend on them.

Each field appears in three places: the declaration, the assignment from registerEvent, and the call to unRegisterEvent. All three have to change together. If one is missed, the build fails, or the teardown ends up passing a different handle than the one registered. Since the fields are private, that should be the whole scope. A quick search of the project for the old names is still worth doing to confirm nothing else refers to them, for example through reflection or in comments.

There is no new logic to test. What matters is that the pairing stays intact. After the rename, each event key must still register and unregister the same Disposable: "close_home_guide_event" with mFlutterCloseGuideDisposable, and "anchor_audit_status" with mAnchorAuditDisposable. A compile plus a manual check that closing the home guide still triggers the ad fetch, and that an audit status event still reaches Flutter, is enough.